The local key-value storage helper is called all over the app through one-letter methods: one reads a value, one reads with a fallback default, one writes, one deletes, one checks whether a key exists. Code such as the user session keeper is hard to read and easy to get wrong, because nothing at the call site says whether a key is being read, saved or cleared. The storage calls should have names that say what they do, and every caller should keep its current behaviour.

Today UserKeeper reads the cached UserInfo under "key_user_v2" with DBUtils.e and casts the result. It reads and stores the location the same way, saves the user on login with DBUtils.g (only when the argument is non-null), and clears it on logout with DBUtils.b. Other callers also use DBUtils.f(key, default), which returns a typed value or the default, and DBUtils.d(key) to test for presence. The methods themselves seem fine. The trouble is that nothing in these names tells a reader which call mutates storage and which only reads.

I'm renaming the methods rather than adding descriptive wrappers beside them. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. Both e and f become read: one takes only a key, the other a key plus default. They differ in arity, so overload resolution stays unambiguous, even for the call that passes a null default. g becomes write, b becomes remove, and d becomes contains. Behaviour must not shift. getAccountName, getPhoneNum, getToken and getUserId still return "" when nothing is stored, and getCityId in BaseCondition still returns 0.

Every call site has to move at the same time, or the build breaks. That covers UserKeeper, the guide dialogs, the order and group activities and DataUrl, and probably more places that still need a sweep. A test should pin down a few things: a write-then-read round trip, the default coming back for an absent key, contains turning false after remove, and logout leaving getToken empty.